The My purchases screen cannot fetch the bundles a user could buy together with what they already own, because there is no server call for them. The screen needs that list loaded from the backend so it can offer the bundles to users.

ApiService already carries the purchase endpoints, such as getMyPurchasesCourses, which is a form-encoded POST returning a Call. The backend exposes GetBuyTogetherBundles, but the app has no way to call it. I am declaring it next to the other purchase calls with the same @FormUrlEncoded and @FieldMap shape. Unlike getMyPurchasesCourses, I make it a suspend function returning Response<BuyTogetherResponse>. MainRepository already wraps suspend calls like getSusbscriptionPlans, and the new view model runs in a coroutine. Wrapping in Response lets the caller inspect HTTP errors, while network failures surface as IOException, which the view model catches.

Beyond the interface, this needs the BuyTogetherResponse import, a repository passthrough, and the view model that builds the token and apiKey params. A test should pin down the endpoint name and that the form fields are sent as given.